When a village is tapped in the all-villages list, the map search uses the raw village name. A name containing spaces, '&', or other reserved characters gets cut off or changes the query, so Maps may show the wrong place. The full name should always reach Maps as the search text.

Right now onBankListClick builds a geo URI by concatenating "geo:0,0?q=" with UtilityMenuScreen.AllvillageName.get(i) and passes the result to Uri.parse without escaping it. Uri.parse does not escape anything, so a '&' in the name starts a new query parameter, '#' begins a fragment, and spaces and non-ASCII letters stay raw. Maps then receives a shortened or garbled q value. The fix is to wrap the name in Uri.encode before concatenating. That percent-encodes reserved characters and spaces, so the whole name stays inside q. I considered building the URI with Uri.Builder and appendQueryParameter. The geo scheme is opaque, though, and the "geo:0,0?q=" string form is what Maps documents, so encoding just the value is the smaller and clearer change.

The comment above the call needs updating to match the new behaviour. Other screens probably build geo URIs the same way and should be checked. The Google Maps package pinning and its possible ActivityNotFoundException stay as they are. A test should check that names containing '&', '#', spaces and non-ASCII characters produce a URI whose q parameter decodes back to the exact original name.